In the character word game, finishing a question, using Reset, and filling in the blanks again counts the same question a second time. The right, wrong and attended totals grow with every retry. Each question should count toward the score only once, though the player can still retry and see whether the answer is right.

When the number of selected items reaches the number of blanks, the adapter joins the letters and compares them to answer without regard to case. It then always increments activity.totRight or activity.totWrong, increments activity.totAttend, and sets activity.attendOrNot to 0. Nothing checks whether the question was already answered. So after Reset, refilling the blanks scores the same question again. The attendOrNot flag already marks an answered question with 0, which makes it the obvious guard. I only do the scoring when attendOrNot is not 0, and I set it to 0 inside that branch. The Right!/Wrong! toast still shows on every attempt, so the player keeps getting feedback.

This relies on Reset leaving attendOrNot at 0, and on moving to a new question setting it back to something nonzero. Both still need a check in the activity. A test should complete a question, reset, complete it again with a different answer, and confirm that totRight, totWrong and totAttend changed only once.